The firmware download and copy helpers in FwRxUtils are built from a pile of private wrapper classes (DeferredObservable, ErrorObservable, SingleCreator, PublisherObservable, ScheduledObservable, RxFunctions and others) called through one-letter methods like C, D, s, O, z and t. Nobody can tell from reading them what the chains do, and they are hard to maintain or debug. Rewrite these helpers on the standard public RxJava 2 API so they read plainly. Copying, progress reporting, cleanup on dispose or error, and stream closing must keep working as they do now.

Right now copyToFile opens a FileOutputStream lazily through DeferredObservable, and its C call pairs the stream with copyToStream and StreamDisposer. That is a resource-scoped observable, so it maps onto Observable.using. The D call that follows takes FileCopyFinisher, false and Integer.MAX_VALUE, which lines up with flatMap's signature. The s call's cleanup lambda is already logged as "doOnDispose", and O's lambda is logged as "onErrorResumeNext". The logging tells me what each opaque call does, so I can map them with some confidence and keep those tags.

copyToStream currently wraps StreamCopySource in ScheduledObservable with a fixed 5, then in PublisherObservable. The bufferSize read from FlowableBase is never used. I'm building it as Flowable.create over StreamCopySource and then calling toObservable. This only works if StreamCopySource implements FlowableOnSubscribe for Pair<Long, Long>, and I still need to check that. The name of the wrapper class doesn't make the meaning of the 5 clear. The emissions are progress pairs, so if a consumer is slow only the newest one matters. That is why I'm using BackpressureStrategy.LATEST. I'll keep reading Flowable.bufferSize() into the local so the method keeps its shape. It stays unused, the same as before.

In the download method, SingleCreator with an emitter becomes Single.create. The lambda needs a cast to SingleOnSubscribe<URL> so the type is inferred. The empty A call sits between the Single and a D call that behaves like a flatMap, so it's the Single-to-Observable conversion and becomes toObservable. Inside, z is given ProgressTransform(fromFile) and becomes filter, so ProgressTransform has to be a Predicate over the progress pair, which I should confirm. The t call takes two no-op consumers, a close action and a no-op action. That reads as onNext, onError, onComplete and afterTerminate, and only the onComplete slot does anything. So doOnComplete closing inputStream2 is equivalent. The catch path used ErrorObservable around RxFunctions.ErrorWrapper. I'll replace it with Observable.<Pair<Long, Long>>error(...) for both the IOException and CouldNotDownloadFwFileError. The explicit type witness keeps the flatMap lambda's return type consistent.

Two smaller things drop out. The (FileOutputStream) cast in copyToFile goes, because using gives the resource its declared type. The NullChecks.requireAndWrap wrapper in the error handler also goes, since Observable.error already rejects a null throwable. That changes which exception surfaces only in the null case, which shouldn't happen from onErrorResumeNext. StreamDisposer and FileCopyFinisher stay, but they now have to satisfy Consumer and Function as using and flatMap expect. Once the remaining classes are confirmed compatible, the old imports can go.

The edge cases I care about keep their behavior. If the chain is disposed or errors, the partially written outputFile is deleted. The input stream is closed on normal completion. If setup throws, it is also closed in the catch before the download error is returned. Errors are passed on unchanged rather than wrapped. Callers that unwrapped ErrorWrapper, if there are any, need a look.

Tests should cover these cases. copyToFile on a small in-memory stream emits increasing progress pairs and completes, and FileCopyFinisher runs. An error in the copy deletes outputFile and surfaces the original exception. Disposing mid-copy deletes the file. A malformed URL errors with MalformedURLException. A failed setup yields CouldNotDownloadFwFileError. And the input stream is closed after a successful download.